The multi-purpose dispatch class DispatchLambda2 carries three branches (case ids 1, 14 and 22) that reimplement Compose framework internals: detaching an Android view holder from its compose view, ending drag-and-drop targets, and applying a pager scroll delta. These branches depend on framework-private members and pull in several Compose imports, yet nothing in the app appears to construct the class with those ids. They should go, leaving every other case working exactly as before, so the file stops depending on framework internals and only carries behaviour the app actually uses.

Right now DispatchLambda2 switches on caseId and each branch casts target and p0 to its own types. Three branches stand out because they are not app logic at all. Case 1 treats target as a ViewFactoryHolder and p0 as a ComposeOwner. When the owner is an AndroidComposeView, it removes the holder from androidViewsHandler, drops the entries in holderToLayoutNode and layoutNodeToHolder, and resets accessibility importance to 0. In every case it then clears the holder's children. Case 14 walks drop-target nodes during a DragAndDropEvent. It skips the subtree of detached nodes, and for attached ones it calls onEnded on the current target and nulls both targets. Case 22 is a full pager performScroll: accumulated fractional deltas, a 0.0001 threshold, clamping between min and max offsets, direction flags, shifting PagerLayoutInfo, and a fallback that adjusts pageOffsetFraction and forces a remeasure.

The trouble is that all three reach into members the framework does not expose: androidViewsHandler, holderToLayoutNode, DropTargetNode's currentTarget and pendingTarget, and PagerScrollState's accumulatedScrollDelta and remeasureTrigger. That ties this file to one particular framework implementation, and the framework already runs this behaviour itself through its own view holders, drag-and-drop nodes and pager state. As far as I can tell nothing in the project builds DispatchLambda2 with caseId 1, 14 or 22, so these branches are dead weight that only adds fragile dependencies. Before deleting them I still need to search all constructor call sites and confirm that none passes those ids.

I could try to rewrite each branch against public Compose API. That would mean maintaining a second copy of pager scroll math and drop-target bookkeeping that no caller reaches, and it would drift from the framework's real behaviour. Deleting the branches is the honest fix. I'll leave a short comment at each former case saying what it was and that nothing builds it, so anyone reading the sequence of ids knows the gaps on purpose. The other case numbers stay as they are. I won't renumber them, because every existing call site encodes its id.

The edge case to think about is an id of 1, 14 or 22 reaching invoke anyway. It would now fall through to whatever the when does for unknown ids. I need to check that fallback, but since no caller should produce these ids, this mainly matters as a guard. The other branches cast only their own types, so removing these three has no effect on them.

Some follow-up cleanup has to happen. DragAndDropEvent, MutableFloatState, Remeasurement, AndroidComposeView, ViewFactoryHolder, PagerLayoutInfo and MutableState were used only by those branches, so their imports go. I'll keep TraverseDescendantsAction and Placeable, since other branches probably still use them, and I'll confirm that when compiling. The same kind of cleanup is going on in DispatchFunction13, where the BorderNode drawing case 2 goes. There, the doc comment's lambda count drops from 29 to 28 and the note on the fall-through now mentions the removed case, so both files stay consistent.

For tests, I'd pin down that the surviving cases behave exactly as before. Case 0 should still answer containsKey on the IntKeyMap for the click key. Case 15 should still send TextEntered to the cart view model. Case 23 should still fill the ObjectRef list from the traversed node's payload. The module should also compile without any of the removed imports. A check that no production code constructs DispatchLambda2 with ids 1, 14 or 22 would stop those ids from quietly coming back.